The ImageManagerRepository interface does not line up with its implementation and callers. The placeholder, image loader and blur transformations are exposed as properties, but they need to be plain getter functions. The declared nullability of content scales and image URL inputs is also wrong. The contract needs to match real usage so implementations and callers compile against the same signatures.

Today the interface declares placeHolder, imageLoader and blurredTransformation as vals. It types both the placeholder triple and the Facebook profile image triples with a non-null ContentScale, and it lets parseImages take a list of nullable strings. Implementations and call sites probably treat these as ordinary getter functions, which is why I am converting them to getPlaceHolder, getImageLoader and getBlurredTransformation. The ContentScale slot becomes nullable in the placeholder and in both getFacebookProfileImg overloads, so a request can leave scaling unspecified. parseImages narrows its input to non-null strings but keeps nullable entries in its result.

The KDoc on parseImages still says nullable entries are allowed in both input and result. After this narrowing that is no longer true for the input, so the comment needs updating. Every implementer of the interface has to switch from property overrides to function overrides. Kotlin callers using property syntax must call the getters instead. Consumers of the triple's third element must now handle a null scale. Callers passing a List<String?> to parseImages need filtering first. Other repositories, such as the playlist creation callback and album download state, get similar signature adjustments. A compile-level check that implementations override the new signatures is the main thing to pin down. A test should also confirm that a null ContentScale flows through unharmed.